When a crafting recipe's "returns" targets an ingredient that sits in a grid slot as a stack, today the whole stack (or a wrong count) comes back. Only the one item the craft consumed should be returned, and the rest of the stack should stay in the grid. Otherwise players can duplicate items.

The remaining-items logic for both shaped and shapeless recipes probably copies the matched ingredient stack from the input when it builds a return entry. It then applies the damage or keep rule to that copy without first cutting the count to one. For single tools like shears@7 that was harmless. For a slot holding stick*5, the returned stack would carry all five while the grid still drops one, which duplicates items. The fix should return a copy with count one before any damage is applied, in both recipe kinds, rather than handling stacks as a special case at the crafting-take step.

Tests should pin down several things. In this take test, a shapeless recipe consumes diamond plus one stick from stick*5 and returns the stick with damageAmount 1. The grid should be left with stick*4 and the inventory should gain exactly one stick, with no damage suffix, since sticks can't take damage. The shapeless and shaped recipe tests should check that getRemainingItems yields a plain "stick" for a stacked slot.